The billboard snippet keeps its bound data in a private field. Shared click-dispatch code therefore cannot read what the view is currently showing. Several other snippets are being changed so this dispatch code can reach their bound data under one common public name. This billboard view needs the same treatment. Tap behaviour must not change: taps on the card, the subtitle and the button still report the same actions, and null data is still ignored.

Today EdBillBoardSnippetType1 stores the last non-null data in a private snippetData field. The listeners are attached once in onViewInflated: the root click, the subtitle click, and the tracked button click. They read that field when tapped, so they follow the latest setData and pass null before anything is bound. setData returns early on null, which keeps the previous binding and the stored data. The goal is for outside click dispatchers to read the bound data under the name currentData, the name the other snippets are adopting. In DTImageTextSnippetType25 the field itself was renamed and made public. Views that already hold a private or internal `data` field got a read-only getter instead. Here the field is already dedicated to this purpose, so I rename snippetData to currentData and drop the private modifier. That matches the DTImageTextSnippet approach and avoids a second name for the same value.

This does leave a public var that outside code could assign. A getter over a private field would prevent that, but matching the sibling view probably matters more here. Every internal reference has to move to the new name: the three lambdas, the button-data supplier, the assignment, and the comments that mention the field. Null handling must stay as it is, because this view ignores null while DTImageTextSnippetType25 stores it. A test should bind data and tap the card, the subtitle and the button, checking that each reports the expected action. It should then pass null and check that currentData and the taps still reflect the earlier binding. Before any binding, a tap should report null.